The view binding classes look up layouts and views by raw integer resource IDs, such as 2131297832, instead of by name. That is hard to read, and the bindings break silently whenever resource IDs are regenerated. They should refer to resources through the app's generated R class.

ItemBillInputBinding inflates with the literal 2131493112 and resolves its EditText and TextView with 2131296648 and 2131297832. These values only hold for one particular resource table. If resources are added or reordered, aapt assigns new numbers, and the bindings then inflate the wrong layout or fail in bind with a missing-view exception. 2131297832 appears across many bindings as the text view, so replacing it with R.id.text_view keeps the same meaning while surviving regeneration. I map the inflate call to R.layout.item_bill_input and the EditText id to R.id.edit_text_bill_input, and I import com.example.ayun.workbee.R.

The control flow stays the same. Inflate still attaches into parent and binds the parent, and the missingId labelled block still records the first absent id. Every other binding using these literals needs the same treatment, either with an import or a fully qualified R reference. A test should inflate item_bill_input and check that bind finds both views without throwing.